The DO control screen sends device commands with bare numbers. Direct HTTP calls use 15 to read DO state, 27 to set DO and 26 to set the pulse width. MQTT publishes pass QoS as a literal 1. The mode checks compare against a literal 1 where a DO mode is meant. Readers can't tell what each value means without looking up the protocol, and a mistyped code would look just like a correct one. The same command and QoS values should be written by name, consistently with the other control fragments, with no change to what goes over the wire.

Today this file talks to devices over two paths. With ctrlType 0 it calls m_activity.doCommPower with an integer command code. Refresh reads DO state with 15. SettingBtClickListener, the handler near the pulse-width spinner and DoOnoffClickListener all set DO with 27. SpDoPulseWidthListener sends 26 to set the DO period, but only for RALINK chips. With ctrlType 1 it calls m_activity.publishMessage with a hard-coded 1 for QoS and strings such as "cmd=getdo", "cmd=setdo+" and "cmd=setdo_period&". The doc comment on Refresh and the comment above the set-DO branch also describe the codes by number ("command code 15", "code 27").

The trouble is not behaviour, it's legibility. The same integer namespace holds 0 for get power, 5 for power cycle, 13 and 14 for DI reads, and so on. A 27 here and a 28 in the SPDI fragment are easy to confuse. I'm switching to named constants on IPDevice for the HTTP command codes and on CNT for QoS levels. The sibling fragments (BaseCtrlFragment, SpdiFragment, AdvCtrlFragment) move to those same names together with this file, so this one should match. I'll use IPDevice.HTTP_CMD_GET_DO, HTTP_CMD_SET_DO and HTTP_CMD_SET_DO_PULSE_WIDTH for the three codes and CNT.QOS1 for every publish here. I still need to confirm those constants are declared with exactly 15, 27, 26 and 1. The whole point is that the values on the wire stay identical.

I considered a local enum or private constants in this file. Other files take their codes from IPDevice as well, and CNT is used for QoS and P2PCONTROL elsewhere. Defining a second copy here would create two sources of truth, so I'll reference the shared ones.

SetModeView has a related smell. The view already switches on DO_MODE_* cases, yet the checks inside still say mode == 1. I'll write those as mode == DO_MODE_ON, which assumes DO_MODE_ON is 1. I need to check that, because if it isn't, this would quietly change which toggles show as checked. The existing comment reasons about mode being 0 in one case and ON in the other, and that stays true either way. I'll leave the duplicated checks alone, since changing the logic is out of scope. The comments that name codes by number need updating so they don't go stale: the doc comment on Refresh and the note above the ctrlType 0 set-DO branch.

Edge cases stay as they are. doNum of 0 still sends nothing. The MQTT path still needs bSupportMqtt and a connected client. Pulse width over HTTP is still RALINK-only. The null payload for get-DO is unchanged. Only the literal arguments move to named constants.

A test should capture the calls to doCommPower and publishMessage for each handler and assert the exact integer values: 15 for refresh, 27 for set DO, 26 for pulse width, QoS 1 on every publish, and unchanged command strings. It should also check SetModeView's toggle state for each mode, so that renaming the constants can never quietly change a code or a checked state.